The cloud album inner page decides whether it is in selection mode by checking whether the title contains a hard-coded Chinese "已选择" marker. Titles set from localized string resources will not match in other languages, so leaving selection mode silently fails there. The check should use the same localized text the title uses.

In CloudAlbumInnerPage1, the method that leaves selection mode reads titleText and looks for the literal "已选择". Only when it finds it does it set normalMode to true, clear CloudAlbumOperationCallback.isSelectMode and return true; otherwise nothing changes and it returns false. If the title is built from a resource, which is probably the case elsewhere in the layout, any non-Chinese locale fails the match. Back handling then likely stays stuck in selection mode. I could drop title sniffing and rely on normalMode or isSelectMode alone. That is cleaner, but it changes control flow beyond this fix.

The minimal fix keeps the contains check and compares against R.string.cloudalbuminnerlayout_selected, resolved through StringUtils.getString(context, …). I import the library's R and StringUtils. The resource has to exist in every locale and has to match the text the title actually shows, which I still need to verify where the title is set. A test should set a selection title in a non-Chinese locale and assert that the method returns true and clears isSelectMode.